The sticker list's spacing decoration finds an item's position by calling a cryptic single-letter method, `I(view)`. Readers cannot tell what it means, and it does not match the standard RecyclerView API. The spacing should be expressed through the standard adapter-position call, with the layout unchanged: a left gap on the first item only and a right gap on every item.

Right now StickerItemSpacingDecoration sets outRect.left to the dimen12 size only when parent.I(view) returns 0, and sets outRect.right to dimen12 for every item. Both sizes are read from the stored recyclerView's resources, not from parent. I(view) is unclear on its own, and the comment above it names it too. The other spacing decorations already lean on the same call, and they are moving to getChildAdapterPosition in the same pass. So I'm switching this one to parent.getChildAdapterPosition(view) to stay consistent and make the intent readable.

The layout logic itself should stay the same. A position of -1 (no adapter position) is not 0, so that view gets no left gap, as before. I'm keeping the resources source as recyclerView rather than parent. The comment still says parent.I(view), so it probably needs updating to the new name.

A test should pin down two things:
- For three items, the insets read gap, a, gap, b, gap, c, gap, with each gap one dimen12.
- A view whose position is -1 gets left 0.